The page size calculator still works with the `ArticleImage` type. The rest of the code now treats an article's images as `Article2`, the same type the publications router passes around as article info. The calculator should speak the same type when it picks an image for an article, so that it stays consistent with the article model and keeps building. How it picks the image must not change.

`selectBestImage` takes the article's `imageList`, or `getDefaultImageList()` when that list is null or empty. It walks the images and scales each one to the target width as `size.x / image.rect.width`. If an image has a zero width or height, the values become infinite or NaN, and a later filter skips that image. The method then returns the best match.

The only thing out of step is the element type. It is declared as `ArticleImage` in the return type, the local `bestImageModel`, the list and the loop. Those lists are probably typed as `Article2` now, so I still need to confirm that `Article.imageList` and `getDefaultImageList` really return `List<Article2>`. I will change the type in all four places and leave the scoring logic alone. Wrapping or converting between the two types would only add copying for no gain.

`Article2` has to expose `rect` with `width` and `height` the way the old type did. I also need to check every caller of `selectBestImage`, since its return type changes.

A test should pin down three things. The same image is chosen as before for a known list. A null or empty `imageList` falls back to the default images. A zero-width image is never selected.